The kit creation submit handler no longer matches the types it works with. `Result.Success` now takes a type parameter, and the create-kit request body and its nested DTOs use different parameter names than the handler passes. The storage view model also exposes the selected material variations under a new name. The handler needs to build the request against the current model again, so that submitting a new kit works. The duplicate-barcode check and the null-to-empty defaults should behave as they do today.

Today `CreateKitSubmitHandler` is a function of a raw `Result.Success`. It casts `result.value` to a list of `DtoKitLocationBarcodeDuplicates` and collects the non-null barcodes, which block creation. Otherwise it fills a `CreateKitBody` through named arguments: `kitImage`, `kitDescription`, `kitName`, `kitTags`, `materialVariations`, `kitWeightInGram`, `toolUnitIds` and `kitLocationIdWithLocationPosition`. The nested `DtoKitMaterialVariationRequest` gets `price`, `DtoLocationIdWithLocationPosition` gets `position`, and the variations come from `storageViewModel.selectedMaterialVariations`. `Result.Success` has become generic, and those names have changed on the body, the DTOs and the view model, so none of this lines up anymore.

The smallest fix keeps the handler's logic and only retargets names and types. I'll declare the function type and `invoke` over `Result.Success<*>`. The value is still cast to the duplicates list, so a star projection is enough, and I don't need to thread a concrete type parameter through whatever constructs the handler. I could type it as `Result.Success<List<DtoKitLocationBarcodeDuplicates>>` and drop the cast, but that would touch callers, and the cast stays unchecked either way. The body arguments become `barcodes`, `description`, `name`, `kitTagRequestDtos`, `kitMaterialVariationRequestDtos`, `cost`, `toolUnitIds` and `locationIdsWithPositions`. In the nested DTOs I'll use `cost` and `locationPosition`, and I'll read from `selectedMaterialWithMaterialVariations`.

The defaults stay the same. Description and name fall back to empty strings, tags, tool units and locations to empty lists, material variations stay null when nothing is selected, and unparsable text becomes 0f. One mapping needs a look rather than a silent assumption: the parsed weight text now feeds a parameter called `cost`, and `duplicateLocationIds` feeds `barcodes`. A test should submit a kit with every state filled in and check each body field. It should also check that any duplicate barcode stops creation, and that a null selection gives null material variations.